The Koin definition dispatchers build their dependency, parameter-lookup and scope-resolution keys through a shared pluggable type factory, not from the plain Kotlin class of each type. That makes every resolution depend on whatever that factory returns, and it does not necessarily match the keys definitions are registered under. I want every `get`, `resolve`, `findValue` and `valueAt` call in these dispatchers to key on the standard Kotlin class of the requested type. Resolution should then behave predictably. Qualifiers, parameter positions and the existing "No value found for type '…'" failures must stay exactly as they are.

Today most lookup branches of `DefinitionDispatcher4.invoke` fetch `KTypeFactory.DEFAULT_FACTORY` into a local `PluginTypeFactory`. It then passes `createDescriptor(X.class)` to the scope or parameter bundle. This happens in single/scoped `get` calls, in `resolve` calls that forward `ObjectsUtil.paramsOf(...)`, in `findValue` on the `ParameterBundle`, and in the positional `valueAt(0, …)` and `valueAt(1, …)` reads. Every one of these lookups therefore depends on what that factory produces for a class. A Koin scope keys its definitions by the Kotlin class, so any descriptor that is not that class, or not equal to it, probably makes resolution fail or go through an unnecessary extra layer.

What I want is to ask for the Kotlin class directly, using the standard `Reflection.getOrCreateKotlinClass(X.class)`. That is the same value an ordinary `scope.get<X>()` would use. I could instead keep the factory and try to make its descriptors line up with registration. But that keeps the indirection in every call site, and it leaves correctness resting on a plugin point these lookups have no need for. The sibling factories (`EditOrderModuleFactory`, `DependencyFactory9`, `DefinitionLambda` and others) get the same treatment, so all dispatchers resolve the same way.

The factory still matters in one place. The failure path in cases 10, 11, 12 and 15 builds its message with `HelperFunctions.appendClassName(pluginTypeFactoryN, X.class, new StringBuilder("No value found for type '"), '\'')`. I keep the local `pluginTypeFactory`, `pluginTypeFactory2`, `pluginTypeFactory3` and `pluginTypeFactory4` variables there, so the error text is untouched. In the branches where the factory served only lookups — the `ScreenBackHandler` branch, the `FiltersViewModel` branch and the `WafBlockReporter` branch — the local becomes dead and I drop it. Cases 14 and 28 used `KTypeFactory.DEFAULT_FACTORY` inline and simply switch over.

Some details must survive unchanged. `SearchDataSource` is still fetched with `new StringQualifier("withoutAnalytics")`. `LogHelper` for `FiltersViewModel` is still fetched with `QualifierKt.named("FiltersViewModel")`. The positional reads keep index 0 for the draft parameters and index 1 for the toolbar config, and index 0 for `FilterScreenParameters`. The `resolve` calls for `SearchInteractor`, `SearchTracker2` and `SearchContract` still forward the search params. In case 15 the listener fallback to the container's `OnBackListener` applies only when the argument's listener is null. `ViewModelFactory2.createScope` still gets the same scope names. In the other files, `getOrNull` lookups such as `DraftOrderRepository`, `AbTestHelper` and `Analytics4` keep their optional semantics. Lookups that put a qualifier in the third argument, like the `LogHelper` one with `QualifierParameters("app_update_qualifier")`, keep that shape too.

Beyond these files, I still need to check any other dispatcher that calls `createDescriptor` for lookups. I also need to confirm that the `get`, `resolve`, `findValue`, `valueAt` and `getOrNull` overloads being called accept a `KClass` directly. Whether `KTypeFactory` still has other callers needs a look before anyone considers removing it. Each edited file needs the `kotlin.jvm.internal.Reflection` import, plus `KClass` where it is referenced.

A test should start the module graph and resolve each definition these dispatchers build: `CatalogAnalyticsTracker`, `DependencyHolder6`, `SearchController`, `EditOrderSearchViewModel`, `ScreenBackHandler`, `FiltersViewModel`, `WafBlockReporter`, `BackNavigationHandler` and `SimpleComponent`. It should supply the required parameters and assert that each one is built. It should also check that the qualified bindings resolve: `withoutAnalytics` and `FiltersViewModel` here, and `EditOrderHealthTracker` in the sibling factory. Finally, it should leave out the `EditOrderSearchParams` or `EditOrderSearchArgs` parameter and assert that a `DefinitionParameterException` is still thrown with the "No value found for type '…'" message naming that class.